SuggestionController still extends the old BaseController and guards get() with the old Secured annotation. Other controllers are moving to the renamed base controller and access annotation. This one needs to follow, keep its writer/owner/collaborator restriction, and still build once the old names are gone.

Today SuggestionController extends BaseController. Its get() is marked @NoTransaction and guarded by @Secured with Role.WRITER, EditorAccessHandler, and the tags "owner" and "collaborator". It loads the chapter by path segment 2, builds a SuggestionCollector and dispatches collectSuggestions() directly. The surrounding controllers are switching to RequestController and AccessControl2, so this one has to follow or it probably stops compiling. I keep the roles, handler and tags exactly as they are so access behaviour does not drift.

The dispatch call needs care. Under the new base class, dispatch probably no longer accepts whatever collectSuggestions() returns, so I pass its toString(). I should check that this string is the same body clients got before, because the response format must not change. A test should pin down two things. A writer who is not an owner or collaborator is still refused. A permitted request still returns the same suggestion output.